The main activity still has a few unclear spots. The badge-total variable is named `v`. The image overlay's window format is set to a bare `1`, and a reader has to know the WindowManager format codes to see that this means RGBA_8888. I want these replaced with self-describing names so that readers don't have to decode magic numbers. The app's behaviour must not change.

In the badge update, the unread total is built as myat + mymessage + mypltome and stored in a local called `v`. It is then written to both bbadge and sbadge. The name says nothing, so I'm renaming it `sum`. The arithmetic, the two setText calls and the show/hide logic stay exactly as they are. In the method that builds the full-screen ImageView with WindowManager.LayoutParams, `wmParams.format = 1` is an unexplained integer. PixelFormat.RGBA_8888 is the named constant for that value, so using it keeps the format identical and makes the intent obvious. This needs an import of android.graphics.PixelFormat.

The same cleanup runs through the home fragment. There, raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. That file also drops a local `new Gson()` in the dismiss listener, which probably relies on a `gson` field. I still need to check that field exists and is initialised. FILL_PARENT stays here for now; it is equivalent to MATCH_PARENT. A test should confirm that the badge text still shows the combined total of the three counters, and that the overlay still renders full-screen with an unchanged pixel format.